Two tests in ScreensTest repeat work they only need to do once. The ads-log test calls ShadowLog.getLogsForTag("Ads") twice, and the random-bounds test looks up the getRandom method by reflection on each of its 300 loop passes. I want both cleaned up so they read more clearly and skip the repeated work, with the same assertions and behaviour as before.

Right now adRequestFailsIntoTheLogAndTheTextStays asks ShadowLog for the "Ads" entries twice: once to check that there is exactly one entry and once to read the message of that entry. If the two calls ever returned different snapshots, the size check and the message check would not be about the same list. I'll fetch the list once into a local List<ShadowLog.LogItem>, which means importing java.util.List, and run both asserts on that list. The check for exactly one entry whose message is "onAdFailedToLoad" stays as it is.

In getRandomReachesBothInclusiveBoundsAndNoMore, helper("getRandom", int.class, int.class) runs on every pass of the 300-pass loop. The method it finds is always the same, so I'll resolve it once before the loop into a Method and only invoke it inside. The test still has to collect exactly {4, 5, 6} from calls with 4 and 6, which pins down that both bounds are inclusive and nothing outside them appears. Whatever helper does beyond the lookup probably has no side effects, but I should confirm that.